When the server sends back a body that starts like a JSON object but cannot be parsed, the HTTP callback only logs the exception. The caller never hears about it, so the request neither succeeds nor fails. A malformed JSON body should be reported to the caller as a server-response error, using the existing error path, so it is not silently dropped.

Today, when the response is otherwise OK, NHttpCallBack marks the bean with 10000 and the OK description. It then tries to tokenize the body into result JSON, and a JSONException there is only logged. The body continues on to the restful-data handling. There it is parsed with new JSONObject(err), and the catch for JSONException only calls LogUtils.exceptionCatch and LogUtils.http. So a body that begins with "{" but is broken leaves the method returning o without ever calling errorHandler, and the caller gets no outcome. The fix is to report a failure from that catch: set the error code to 10004 with NetCode.SERVER_RESPONSE_DESC and pass the bean to errorHandler.

I report it there, and not in the earlier tokenizer catch, because the earlier path deliberately lets non-JSON bodies through. Only the object parse is the point where failure is certain. The bean may already hold 10000 and the OK description from earlier, and both get overwritten. The comments in both places need updating to describe this. A test should feed a truncated object body and check that errorHandler receives code 10004. It should also check that a valid object without "code" still succeeds.